Several screens recognise the ID-card camera's photo result by checking the result code against a bare literal 17. This is brittle and unclear, and the checks break silently if the camera library's code changes. The checks should be tied to the library's own result code.

In SimpleMainActivity, onActivityResult passes the result to homeFragment only when resultCode equals 17, which is meant to mean the ID-card camera returned a picture. SimpleHomeFragment, BaseWebviewActivity and OAWebviewActivity use the same literal before they call IDCardCamera.getImagePath. The number is duplicated with no link to its source, so a reader cannot tell what it means. If the library ever changes it, every check would quietly stop matching.

I'll use IDCardCamera.RESULT_CODE from the library in all four places and add the import here. I prefer this to defining a constant in our own code, because only the library's value is authoritative. I still need to confirm that RESULT_CODE exists and currently equals 17, so behaviour stays the same. The forwarding here and the fragment's check have to change together, or the forwarded result would no longer be recognised. A test should confirm that a result carrying the camera's code still reaches the fragment and produces the image path, and that other result codes still fall through to the file-chooser branch.